The scan-code screen and several other activities bind their views and click handlers through `R.id_2.*`. Other resources in the same files, such as the layout and strings, go through the normal `R` class. These should reference view ids the standard way, `R.id`, so the view bindings and click switches point at the ids the layouts actually define and the activities build and behave as expected.

Right now `ScanCodeActivity` uses `R.id_2` for its `@BindView` fields (toolbar title, toolbar right, the ZXing view, the flash button), in the `@OnClick` array and in the `switch` cases of `onViewClicked`. It is unclear why the ids live under `id_2`. Elsewhere the code reaches resources through the usual `R` class, for example `R.string.no_falsh_camera`. The layout ids are probably generated under `R.id`. I'll switch every reference to `R.id.*` and keep the names and handling logic exactly as they are: back finishes, right does nothing, flash checks `hasSystemFeature()`.

This isn't local to this file. `NotifactionDetailActivity`, `ManageWorkActivity`, `MapSelectTimeActivity` and `MyBucketActivity` have the same pattern in bindings, switch cases and `findViewById` calls. I need to sweep the whole project for any leftover `R.id_2`, so nothing mixes the two styles. Only some references sit in switch cases, so the rule that switch cases be compile-time constants would not flag a stray reference in a `findViewById` call or in the `if` check of `NotifactionDetailActivity`. A check worth doing is that the project compiles and that each screen's back button and the flash toggle still respond.